Action widgets do not tell their listeners when they have actually appeared on screen or when they start to close. Screens that wait for an opened window to be visible, or that react to one closing, have nothing to hook into. Activating a shown widget also leaves input with its siblings, so a newly activated window does not take the keys. The new-character flow into the field needs both fixed.

Today beginTransition only chooses between openEffect and closeEffect and runs the effect. It raises no listener event, and render draws the container without reporting that a frame was drawn. I want two events. Event 15 fires as soon as a transition begins that is not an open, meaning newState other than 1. Event 14 fires after an open, on the first render that really reaches super.render. Firing 14 inside beginTransition would be too early, because the open effect or a later duration set by the screen can delay drawing. So I keep a drawnSinceOpen flag. It starts as true so that widgets that are never opened stay quiet. Opening clears it, and render sets it back and notifies listeners once, after restoring posX and posY. Reopening a widget before it has been drawn just leaves the flag false, so 14 still fires only once.

For input, I override activate. When the widget is active but not self-selected, it calls select() before super.activate(), and this takes focus from its siblings. A test should check that 14 arrives exactly once after opening and only after a render, that 15 comes on close, and that activating a shown widget selects it.